Some local variable names in the cut-profile code say the wrong thing about what they hold. In the width-label scan, the winning run's length is held in a variable called a "gap", though the code also tracks real gaps. In the trapezoid builder, the per-cut half-width of the flat is called "text half", which has nothing to do with text. Anyone reading or changing this geometry is easily misled. The names should match what the values mean. Behaviour, thresholds and messages must stay exactly as they are.

In the routine that locates the key's top and bottom from the width label, I scan columns around wx. For each column I track green runs, closing a run once y - last exceeds 12. A closed run wins if it crosses wy, is at least 60% ink, and is longer than the best so far. The best length is kept in bestGap, and after the scan the routine fails unless bestGap reaches 24. The value is the length of a run, last - start + 1, not a gap. That is confusing, because the same loop checks a real gap (the 12-row limit), and the comment above it even says "no gap over 12 rows". I'll rename it bestLength. The comparison, the assignment and the final check against 24 keep their values and operators.

In cuts(), the array textHalf holds half of each flat, starting at flats[i] / 2. In interacting mode it is clamped to 45% of the distance to every other finite position, so flats never meet. That array then sets centerStart and centerEnd and limits the neighbour flanks through spaces[j] - textHalf[j]. Nothing about it relates to text; it is the half-width of the flat in spacing units. halfFlat says that and fits the trapezoid comment, which talks about flat start and flat end. I'm choosing a rename over new comments because the name appears in every expression that uses it, and a comment at the declaration would not help at the uses further down.

Other files get the same kind of cleanup. In BittingEngine.ordinal, range becomes startOrdinal, with its comment reworded. In DiagramView, onMeasure stops reassigning its spec parameters, the fill and ink colours use named constants on SurfaceProfile, and first_point becomes camelCase. Those are separate edits; here I only need to keep these two methods consistent.

The risk in a rename is missing an occurrence, or catching an unrelated one. bestGap is declared on a line together with bestStart, bestEnd and bestX, so I have to change only that one name on it. I need to make sure bestLength doesn't shadow or clash with anything else in the method. It is used in the declaration, the condition and assignment inside the loop, and the check against 24. textHalf is used in its allocation, its initial value, the min clamp, the centre computation, and the two neighbour-flank expressions, one on each side. Since these are Java locals, the compiler will catch any use I miss, and no API or serialized form changes. The translated failure message stays byte-for-byte the same. That matters, because UiTranslations.t probably looks it up by its exact source text.

I'll leave the logic alone even where it invites a second look, such as bestGap's old tie-break (strictly greater, so the first longest run wins) or the 0.45 clamp. Changing either would be a behaviour change, not a naming fix, and this edit is meant to be a pure rename.

For tests, I want a check that this is semantics-preserving. On a diagram fixture, width detection should return the same top and bottom, and still fail below 24 rows with the same message. cuts() should return identical trapezoid arrays for a set of depths in both interacting and non-interacting modes. One of those cases should have close spacings, so the 45% clamp and the neighbour-flank limits actually apply. If such tests already exist, running them unchanged is enough.